The futures detail screen's view binding looks up several views by hard-coded numeric ids: the refresh layout, toolbar, back button and fast-reply view. These numbers drift whenever resources are regenerated. When that happens, binding fails or grabs the wrong view, and nobody can tell which view a number means. The lookups should use symbolic resource references. They must stay consistent with the annotated fields in the activity, which is getting the same treatment.

The binding constructor currently mixes styles. topView already goes through R.id.topView and scrollView through com.mobile.auth.R.id.scrollView. refreshLayout, toolbar, titleBack and fastReplyLayout pass raw integers like 2131301086 into Utils.findRequiredViewAsType. Each lookup throws if the id is missing or the type is wrong. So a stale integer is a hard crash at bind time, or a silent mismatch if the number happens to point at something compatible. I'm replacing those four with R.id.refreshLayout, R.id.toolbar, R.id.titleBack and R.id.fastReplyLayout. The activity's @BindView annotations need the same ids, and StockQuoteDetailActivity shares refreshLayout, toolbar and titleBack, so those should move together.

I'm limiting this to ids whose symbolic names I can confirm exist in the app's R. titleSearchBtnImg, shareBottomImg and novTips stay numeric for now; guessing their names would risk compile errors or binding the wrong view. scrollView keeps its foreign-package R reference because that's what currently resolves. The one thing to check is that the R in scope here is the app's own R, not a library's.

A test should inflate the layout behind R.layout.activity_futures, run the binding, and assert that each of these fields is non-null and of the expected type.